The places loader does not build cleanly against the Kotlin standard library. Its call to `CollectionsKt.sortedWith` passes the comparator first and the list second, and the class implements the raw `Function2` interface. The place albums should compile and be sorted and posted as before.

`LoadPlacesCoroutine` gathers one album per place. It then calls `CollectionsKt.sortedWith(new SortComparator(22), albums)`, wraps the result in a new `ArrayList` and posts it to `repository.placeAlbums`. The stdlib extension takes the iterable as the receiver, so from Java the list comes first and the comparator second. The current order does not match that signature. The class also implements bare `Function2`, which gives raw-type warnings.

My fix is to swap the arguments to `sortedWith(albums, new SortComparator(22))` and to declare the interface as `Function2<Object, Object, Object>`. That fits the erased shape of a suspend lambda and leaves the `invoke` overrides alone. The same mistakes appear in the other loaders and view models. Some of them call `sorted` with a comparator, and those should become `sortedWith`. The `split` calls need their explicit `false, 0` arguments. An empty album list still posts a fresh empty list. A test should check that `placeAlbums` receives the albums in comparator 22's order, and an empty list when there are none.